On the pickup/drop-off person screen, each run of the upload-and-post flow registers another error-dialog observer tied to the fragment rather than its view, so observers pile up over the fragment's life. Errors from the uploads and the post should reach the user through one observer.

The view setup already does the right thing. It clears observers on messageApiViewModel.getDialog() for viewLifecycleOwner, observes once with that owner, shows showOkAlertDialog, and resets show so the event is one-shot. Deeper in the submission callback, the code subscribes to the same LiveData again with this@PickupDropoffPerson as owner. That owner is the fragment, so the removeObservers(viewLifecycleOwner) call never reaches these observers, and they outlive view recreation. Each pass through the callback adds one more. The show reset probably keeps most events from appearing twice, but the pile-up is a leak and fragile.

The fix is to delete the nested observer and rely on the view-scoped one for the whole chain. Its comment should say that it covers the post's errors as well, and carry the one-shot explanation. PickupDropOffPersonDetail has the same duplicate pattern and gets the same cleanup, and MedicationFragment drops its extra dialog observer owned by this. A test should check that a post error shows exactly one dialog, even after repeated submissions and after view recreation.